Several activities that request storage and camera permissions, including PublishActivity, store their request code in a constant named PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts there, so the name misleads anyone reading the permission flow or its callbacks. The constant should get a name that says what it is, a generic permission request code. The value and the runtime behaviour must stay exactly the same, and every activity that uses the same pattern should get the same rename.

In PublishActivity, the private final int PERMISSIONS_REQUEST_READ_CONTACTS is 8. It is passed to ActivityCompat.requestPermissions in four places: both branches of the WRITE_EXTERNAL_STORAGE check and both branches of the CAMERA check. The two branches of each check differ only by shouldShowRequestPermissionRationale, and both make the same call. The name is probably copied from sample code, because nothing here touches contacts. I will rename the constant to PERMISSIONS_REQUEST_CODE, keep the value 8, and replace every use. I could split it into separate storage and camera codes, as WelcomeActivity does with PERMISSIONS_REQUEST_CAMERA and similar constants. But that changes which code the callback receives, so any onRequestPermissionsResult here would need checking, and that is more than a rename should do.

The same constant exists in WelcomeActivity, PublishVideoActivity (as 0x08), EditSelfInfoActivity and PhotosListActivity. They get the same rename. In WelcomeActivity this includes the comparison in onRequestPermissionsResult. In EditSelfInfoActivity it includes the inline comment that names the constant. I still need a project-wide search for PERMISSIONS_REQUEST_READ_CONTACTS, so that no reference is left behind to break the build. Since the value does not change, the test that matters is simple: the project compiles, and granting or denying storage and camera permissions still works as it did before.